The package permission checks crash when no permission group has been saved in shared preferences, for example before the preference is written or after it is cleared. Screens that ask whether the user may act on a package then fail outright. A missing group should give a normal permission answer instead of an exception.

Right now both checkPermissions and checkPermissionsConfirmNotification read Constants.PREF_PERMISSION_GROUP and cast the result with a non-null cast to String. When the helper has no value, or the helper instance itself is null, that cast throws before any check runs. The employee id next to it is already read null-safely, so the group read is the only fragile step. I'll make the cast nullable and reach the block through a safe let. With no group, the role-check block is skipped entirely and whatever comes after it still runs. This should match the existing comment that an empty group leaves only the package permissions. I prefer this to inventing a default JSON string, because it keeps the empty and missing cases behaving the same without faking data.

The same crash exists where PackageDetailFragment and ViewNoteActivity read this preference. There I'll cast to String? and fall back to an empty KeyValue, because Gson returns null when given a null string. Any other places that read PREF_PERMISSION_GROUP with a hard cast still need a look. Tests should call both functions with the preference absent and check that no exception is thrown. They should also check that an admin group still bypasses the role checks.